The touch handling in the PDF zoom RecyclerView compares the masked action against bare integers: 0, 1, 2, 3 and 6. A comment has to explain what each number means. Readers must decode the numbers before they can follow the pan, cancel and pointer-up logic, and a wrong digit would be easy to miss in review. The same habit shows up in several other touch listeners in the app. I want these checks to read in terms of the named Android motion event actions, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the touch handler in CTPdfZoomRecyclerView feeds the event to mScaleDetector and mGestureDetector. It then branches on getActionMasked() using literal codes. If the action is neither 0 nor 1, it handles 2 (pan by the delta from mLastTouchX/mLastTouchY), 3 (reset mActivePointerId and the last positions) and 6 (hand tracking to another pointer). After that block it handles 0 by recording the down position and pointer id, and 1 by resetting state. The only thing that ties these numbers to their meaning is a comment listing them. That is fragile: the comment and the code can drift apart.

The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP in place of the literals. Once the constants are there, the comment that decodes the numbers is redundant. I'll keep only the part that still says something useful: DOWN and UP are handled after the block. I considered a switch statement, but that would change the control-flow shape and risk subtle differences. A plain substitution keeps the logic identical. The constants are compile-time ints with the same values, so the compiled comparisons stay the same.

One thing to be careful about is that this code uses getActionMasked(). That makes ACTION_POINTER_UP the correct constant here, because the pointer index bits are stripped. The other listeners use getAction() and compare against DOWN, UP, MOVE and CANCEL. For those, the unmasked value matches the constant for single-pointer events, so substituting names there also keeps behaviour the same. I'll give SVGUtil, ADBannerAdapter and AgreementTouchListener the same treatment and trim their numeric comments too. In AgreementTouchListener the UP case falls through past the switch. That needs to stay, with the comment reworded to name ACTION_UP.

A test should pin down behaviour that must not change. A single-finger drag should pan by the delta. Cancel and up should reset the active pointer and set the last positions to INVALID_TOUCH_POSITION. A pointer-up should move tracking to the remaining pointer without a jump.